The "more" screen for branch goods (Q&A, favourites and orders) crashes when no user account is stored, for example before login or after logout. Loading a list, pulling to refresh, or tapping a question or order all read the card number from the account without checking that an account exists. The screen also fails when it starts on newer Android versions, which need an explicit export setting when it registers for the login-completed broadcast. In the order list, rows that should not be tappable sometimes still show an arrow and open the detail page. The screen should load and behave correctly in all of these cases.

Right now every request this activity builds takes `LCRMUtility.getUserAccount(mContext).card_num` directly. This happens in `BranchGetMyQuestionEvent` for MORE_QA, in `GetMyFavorGoodsEvent` for MORE_FAVOR in both switch blocks and in the favourites refresh listener, and in `BreanchInquireOrderEvent` in the order refresh listener. The same read supplies the "fb_id" extra when a question or an order row is tapped. If `getUserAccount` returns null, which is probably what it does when nobody is logged in, each of these throws a NullPointerException. The activity also listens for `LCRM.ACTION_LOGIN_COMPLETED`, so it clearly expects to be open while logged out, and that is exactly when these paths run.

I'll guard each call site with a null check on the account and pass null for the card number when there is no account. Caching the account in a local variable would read more cleanly. The call sites, though, are spread across anonymous listeners and separate switch blocks, and some of them run later than others, so the account can change in between. An inline check at each place keeps each read current and keeps the change small. Calling `getUserAccount` twice per site is a small cost. I still need to look at the event classes to confirm they accept a null card number and don't serialise it as the string "null". I also need to check that the detail activities that read "fb_id" handle a missing value.

The receiver registration uses the two-argument `registerReceiver`. On newer Android versions, apps targeting recent SDKs must say whether a runtime-registered receiver is exported. The flag constants are only available from Android 13 (TIRAMISU), so I'll check `Build.VERSION.SDK_INT`. On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`; on earlier versions I'll keep the old call. This needs an import of `android.os.Build`. NOT_EXPORTED is probably right because the login-completed broadcast most likely comes from inside the app. I still need to check where the broadcast is sent from to be sure it is delivered to a non-exported receiver.

In the order adapter's getView, one branch of an if makes the row clickable and sets a click listener that starts the order detail with moid, cid, apid, fb_id and oid. There is no else branch. Because list rows are recycled, a view first bound to a clickable order keeps its listener and arrow state when it is rebound to an order that should not be clickable. I'll add an else that sets `holder.arrow` to INVISIBLE and clears the click listener with `setOnClickListener(null)`, so every bind leaves the row in a known state. INVISIBLE rather than GONE keeps the row layout from shifting. I should confirm that the true branch sets the arrow back to visible; otherwise a recycled row would keep the hidden arrow.

Things to watch: the account could become null between building the list and the tap, and the inline check handles that. Refresh listeners registered before login will pick up the card number once login completes, because they read it at call time.

Tests should open each view type (QA, favourites, orders) with no stored account and check that loading, pull-to-refresh and taps don't crash. They should register the receiver on API levels below and above 33. They should also scroll a list that mixes clickable and non-clickable orders and check that only eligible rows show the arrow and respond to taps.